The fragments carry lint noise: redundant casts, assignments that are overwritten at once, and statements whose result is thrown away. In the school news list, the item handed to the details screen is cast to Serializable for no reason. Clean these up without changing behaviour.

When a news row is tapped, SchoolNewsFragment builds a Bundle and calls putSerializable with the key "newsDetail" and infos.get(position), explicitly cast to Serializable. The news model class probably already implements Serializable, so the cast only adds noise, and the java.io.Serializable import exists just to support it. I drop both. If the call still compiles without the cast, the element type is a Serializable subtype and nothing changes at runtime. The "newsDetail" key stays the same, so SchoolNewsDetailsFragment reads its argument exactly as before.

The same cast appears in MessageBoxListFragment under "msgBoxDetail", so I clean it there too. The other fragments have similar leftovers to tidy. GalleryFragment and GalleryPhotoListFragment create lists that are overwritten immediately. PublicationFragment discards a formatted date and calls toString on a String. SettingFragment has temporary colour variables. A quick check should confirm that tapping a news item still opens the details screen with the right entry.